The screen interface's method names don't match what the methods do. The method named showRound opens the leaderboard, hideLoading closes the screen, and showError opens an article. Callers and readers are misled. Rename these methods so each name says what the method actually does. The behaviour must not change.

In SeriActivity, showRound first clears the question timeline adapter and the presenter's items. It then defers to the base implementation, and in BaseSeriActivity that starts LeaderboardActivity with the seri id, name, player count, groups, finished flag and lives. Its parameter names (roundCount, themeName, questionIndex, livesLost) describe something else entirely. The interface declaration uses yet another set of names. Across SeriScreen the same drift is present. showLoading opens the rules, closeScreen opens login, showEmpty finishes with result 1, and setControlsEnabled opens verification.

I'm renaming these at the interface and following them through BaseSeriActivity, this override, and the presenters (PagerListener, SeriPresenter). Adding accurate new methods next to the old ones would leave the misleading names callable, so renaming is the better fix. In this override I keep the clearing step and use the base's parameter names. Any other implementers of SeriScreen probably need the same renames before this compiles. A test should check that opening stats still clears the timeline and launches the leaderboard with the same extras.